When the DCAI API answers an upload or search request with an error status and no body, the client does not report that status. The user ID, which is the API key, also still appears in plain text in several log lines. Errors without a body should come back with their real HTTP status, and logs should hide the key while still showing whether one was given.

On any non-success response, the uploader passes `connection.getErrorStream()` straight into an `InputStreamReader`. This happens at both error-handling points in this class, and the search runner does the same in two places. `HttpURLConnection` returns null from `getErrorStream()` when the server sent no error body, for example a bare 404. The reader constructor then throws a `NullPointerException`, so the status code the caller should see is lost. I'll substitute an empty stream with `Objects.requireNonNullElse(..., InputStream.nullInputStream())`. That keeps the existing try-with-resources and `readBody`/`readAll` path unchanged, instead of adding a separate null branch at each site. The body then probably comes out empty, and the status handling after it runs as before.

For the logging, this class already has `maskSecret`. It returns null for null and "****" otherwise. It is private, so I'll make it package-private so that the search runner and the HAR import action can mask the user ID in their log lines, rather than copying the helper. They are probably in the same package; that is worth confirming. Separately, the import action should stop writing the user ID into the saved arguments.

A test should run a small local HTTP server that returns 404 with no body. It should check that `searchHarFiles` and `listHarFiles` report 404 rather than failing.